Two download paths misbehave. When the system kills the app-update download service and later restarts it as a sticky service, it hands the service no intent, and the service should simply stop itself instead of failing or lingering. Separately, opening a conference PDF that is already in the app's external files folder should show it without queuing a new download, and that open viewer must not close just because some other download finishes and the system announces it. A reader should not lose their document to an unrelated completion.

In the existing tests, a `DownLoadService` started normally with nothing to do makes no `DownloadManager` request and ends up stopped by itself. What isn't covered is the restart case: after a sticky service is killed, the system calls `onStartCommand` with a null intent. If the service reads extras from that intent, it probably throws or sits idle forever. The behaviour I want is the same as the "nothing to do" case: treat a missing intent as no work and call `stopSelf`. Whether `onStartCommand` already guards against null is something I still need to check, and if it doesn't, that guard belongs there.

The PDF case is about a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `PDFActivity` probably registers it so it can react when its own download lands. If it reacts to every completion broadcast, then any other finished download can close it, or make it act as though its file failed. This matters most when the file already exists and no download was ever queued. In that case there is no id of ours to match, so the activity should ignore the broadcast entirely. Matching the broadcast's download id against the id the activity enqueued, and ignoring everything else, looks like the right rule. I need to look at how the receiver is wired before changing it.

For the test, I write a minimal valid PDF into `getExternalFilesDir(null)` under the name passed as the "name" extra, so the viewer can actually render it. I start the activity with a loopback url, and the test asserts that no `DownloadManager` request was made. Then I send a bare completion broadcast with no id extra, idle the main looper so the receiver runs, and assert the activity is not finishing. A broadcast without an id covers the unrelated-download case and also the malformed one. I tear the activity down with pause, stop, destroy so the receiver gets unregistered cleanly.

The service test builds the service with `create`, calls `onStartCommand(null, 0, 1)` directly, and checks `isStoppedBySelf`. The PDF test needs `Looper`, `StandardCharsets` and `assertFalse` imported. Any production fixes these tests expose go into the service and the activity themselves.